The factory's create method builds a task from file-detail query parameters and reports a ContentQueryResponse, yet it hands back a type named for downloading. The download queue treats that result as its file-existence check, so the returned type should reflect what the task actually does.

Right now create in TransferTaskFactory takes FileDetailQueryParameters, a ContentItem and a BackgroundTaskCallback of ContentQueryResponse. It pulls fresh dependencies from each provider, checks them with requireNonNull and casts them, and then constructs a FileDownloadTask. The download-queue code elsewhere stores this result as its file-existence task and reads its elapsed time for stats. Because the name promises a download, callers have to guess what they hold, and the type they import does not match what they get. I will change both the declared return type and the constructed class to the detail-query task. The provider lookups, the null checks and the order of the constructor arguments stay as they are.

I could keep FileDownloadTask and alias it at each call site. The queue already imports the new type under its old local name, though, so fixing the factory itself is cleaner. I still need to confirm that the new task's constructor accepts fileHasher3, norneLinManager3, norneLinApi3 and the rest in the same order. I also need to check any other caller that assigns create's result to FileDownloadTask. A test should pin down that create returns the detail task. It should also confirm that two calls yield distinct instances built from fresh provider values, and that the listener receives a ContentQueryResponse.